The category tracker has moved out of the app package into a standalone tracking module, and its generic track call is replaced by a sub-menu-specific method. The fragment result handler must use the relocated class and record sub-menu selections under that clearer, event-specific API so analytics stay correct.

FragmentResultHandler imports CategoryTracker from app.tracking. When a sub-menu result comes in, it resolves a menu id and a name, falling back to menu1.getName(). It then calls tracker.track(id, name, n2) and asks the content browsing view model to select sub-menu n2. The tracker now lives in the tracking package, and its tracking call is named for the event it records. So the old import and the generic track call no longer match, and this file likely stops compiling. I will point the import at tracking.CategoryTracker and call trackSubMenuSelected with the same three arguments in the same order.

The name fallback, the selectSubMenu call and the AnalyticsManager event that follows stay as they are. Other callers of the old package or of track probably need the same update, which I still need to check. A test should confirm that choosing a sub-menu calls trackSubMenuSelected once with the resolved id, name and index before the view model selection.